ThreadLocalRandomSource extends a base class and overrides methods whose names are unreadable (a_2, d, e). The source should use the meaningful Kotlin platform random base and method names, so readers and callers can tell what it does and it stays maintainable.

Right now ThreadLocalRandomSource extends ue.a_2 and overrides d(int, int) and e(). Going by the bodies, d returns ThreadLocalRandom.current().nextInt(from, until), with an exclusive upper bound and an IllegalArgumentException unless from is less than until. e hands back the current ThreadLocalRandom as a java.util.Random. The names say nothing, but the shapes match Kotlin's AbstractPlatformRandom: a bounded nextInt and a getImpl accessor. So I'm renaming to extend kotlin.random.AbstractPlatformRandom and overriding nextInt and getImpl, keeping the bodies as they are.

I'd rather not wrap or re-implement the base class, because the point is that callers and the Kotlin runtime dispatch through the real abstract methods. The @Override annotations will make the compiler reject a wrong signature. I still need to check that nothing elsewhere in the project calls d, e or refers to a_2 directly, since those references would break. A test should pin down that nextInt stays inside the half-open range and throws when from is not less than until.